The ad classes reach the string decryption helper through several different imports: some use `codec.StringDecoder`, others `strings.StringDecoder` or `app.strings.StringDecoder`. This file still imports `codec.StringDecoder`. The project should settle on one shared decryption helper that every ad component uses, so the module builds against a single consistent API and is easier to maintain.

In `TokenAuthenticator`, the decrypt helper comes from `codec.StringDecoder`. It is called in two places. One is the `onResult` callback, where the returned url is compared against two decrypted strings before `onPopupResult` is triggered. The other is `randomString`, which decrypts the character set it draws from. The other ad adapters are moving to `app.strings.StringDecryptor` with the same `decrypt(byte[], byte[])` signature. If this file is left on the old import, the codebase keeps two paths for the same helper, and the class probably stops compiling once the old one goes away.

The fix is a straight rename of the import and of every call site. The arguments stay the same, and the branching in `onResult` and the loop in `randomString` do not change. A wrapper or alias for the old name would leave the duplication in place, so I'm not adding one. Other files in the project still need a check for leftover `StringDecoder` references. A test should confirm that `randomString(length)` returns a string of the requested length, and that `onResult` reaches the callback under the same conditions as before.